The SystemUiHelper constructor chooses its implementation by comparing the SDK level against bare numbers, 19 and 16. Readers have to remember which Android releases those numbers mean. The checks should name the release they target, so the version gating is clear and easier to review and lint, with no change in behavior.

The constructor picks one of three implementations. It uses SystemUiHelperImplKK when Build.VERSION.SDK_INT is at least 19, SystemUiHelperImplJB when it is at least 16, and SystemUiHelperImplICS otherwise. The logic is correct, but the literal numbers hide the intent, and the class names hint at KitKat and Jelly Bean without the conditions saying so. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping in these constants keeps every threshold and every branch exactly as it is. I keep the same >= comparisons and the same order of checks, so the ICS fallback still covers everything below Jelly Bean.

Because the comparisons keep their values, there are no new edge cases. Devices at exactly 16 or 19 still get the JB and KK implementations. I'd rather use the platform constants than add local constants or a helper, since tools and readers already know them. Other places in the project that compare SDK_INT to literals probably deserve the same cleanup, and I still need to look for them. A test, if one is wanted, would check that levels 15, 16, 18 and 19 map to ICS, JB, JB and KK.